In the collage album screen, picking a photo from the gallery still converts its path into a file URI that is never used afterwards. Drop this dead conversion and the imports it alone needs. Selection behaviour must stay exactly as it is.

When an image is picked and we are under the selection limit, the branch builds `imgurl` with `Uri.fromFile(File(str))`. Nothing reads it afterwards. The branch then adds the raw path `str` to `mSelectedImages` and calls `notifyDataSetChanged()` on `mSelectedPhotoAdapter`. So the URI is a leftover: it costs a `File` allocation on every pick under the limit and triggers an unused-variable warning. I'll delete the local rather than feed it to the adapter, because the list and adapter are typed around path strings, and switching to URIs would change what gets passed downstream.

With the local gone, `android.net.Uri` and `java.io.File` are probably unused in this class. I still need to check that no other spot refers to them before removing both imports. `Intent`, `Bundle` and `SystemClock` stay. No test has to change. A quick manual check should confirm that picking images still adds them to the list, and that the limit toast still fires when the count is reached.